The pre-switch hook on KitView's selection listener has the unclear name `onI`, which says nothing about its role as a veto asked before the selection changes. It should carry a self-explanatory name so implementers in the activities can tell what the hook does without reading KitView's internals.

In KitView, `OnCheckChangeListener` has two members. `onCheckChanged` reports the new id and text. `onI` receives an `isNext` callback and by default calls `isNext(true)`. Before a selection change, KitView calls `onI`. If the callback answers true, the old box is unchecked and the tapped one becomes current. Otherwise the tapped box is unchecked again. The name `onI` gives none of this away, and the KDoc has to explain it. KitView3 declares a separate listener interface with the same oddly named hook, and the two should match.

I am renaming the method to `onBeforeCheckChanged` rather than adding a new method and deprecating `onI`. The implementers I know of are the overrides in BaoGongActivity and BaoGong3Activity, and both are updated with it. That leaves a single name instead of two paths. The default body and the callback's semantics stay unchanged. A search for any remaining `onI` still needs a look. No behaviour changes, so a successful compile is the main check.